The theme-screen coroutine blocks, such as the collector that launches the theme state collector into the caller's scope, are written against our own look-alike coroutine types instead of the real Kotlin standard library and kotlinx.coroutines. They cannot be handed to the real coroutine builders, and their argument order differs from what the real runtime calls. I want these blocks to be genuine Kotlin suspend lambdas that the real runtime can create, invoke and resume, with the same behaviour as today. That way the theme fragments work with ordinary coroutine scopes and lifecycle tooling.

MyThemeScopeCollector extends a SuspendLambda from a local lambdas package and implements SuspendBlock. It takes a Continuation2 and imports Unit, CoroutineSingletons, ResultHelper, CoroutineScope and CoroutineBuilders from home-grown packages. Its create method takes the continuation first and the scope second. invoke casts its first argument to CoroutineScope and passes it to create as the second argument. create stores the scope on the new instance so that invokeSuspend can launch MyThemeStateCollector into the caller's scope rather than a view-model scope. None of these types are the real ones, so the real runtime cannot drive this object.

I am switching every import to its real counterpart: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, and kotlinx.coroutines CoroutineScope and BuildersKt. The part that needs care is create. The real SuspendLambda declares create with the value first and the completion second. So the override becomes create(Object, Continuation), and the body has to keep storing the scope parameter, which is now the first argument, into scope. invoke must call create with the scope first and the cast continuation second. If I only renamed the types, the override would not match the real signature. If I swapped the types without swapping the uses, the scope field would end up holding a continuation.

The sibling classes MyThemeLoadCollector, CategoryClickHandler and CategoryListCollector get the same treatment. Where they launch, they move to BuildersKt.launch$default with Dispatchers.getDefault() and an extra trailing null. Here the CoroutineBuilders import goes away, so the launch of MyThemeStateCollector has to land on BuildersKt as well. It keeps the receiving scope, passes no dispatcher, and uses a default mask that matches the existing 3. I still need to confirm it compiles cleanly after that. MyThemeStateCollector and the other referenced lambdas probably need the same migration, so their constructors accept a real Continuation.

A test should check that invoking the block with a scope and a continuation runs invokeSuspend once and returns Unit.INSTANCE. It should also check that the state collector is launched as a child of the given scope, so cancelling that scope cancels the collector. It should also pin down that create copies the scope into the new instance's field and not the continuation.